The battery current readings are off by a factor of a thousand. The info screen labels the current as mA, but it shows the raw microamp value, so a current of 850 mA appears as "850000 mA". The min/max labels and the current chart in the stats view have the same problem. Currents should be reported in milliamps everywhere so the numbers match their units and can be read at a glance.

In `BatteryInfoReceiver` I already divide the charge counter by 1000, because `BATTERY_PROPERTY_CHARGE_COUNTER` is in µAh and the rest of the app wants mAh. `currentNow` and `currentAverage` get no such treatment. They come straight from `getLongProperty` with `BATTERY_PROPERTY_CURRENT_NOW` and `BATTERY_PROPERTY_CURRENT_AVERAGE`, and those are in µA. The info fragment then appends "mA" to the value, and the min/max text and the amp chart plot it as is, so everything is inflated a thousandfold. The fix that fits best is to convert once, at the point where `BatteryInfo` is built, the same way the charge counter is handled. That way the consumers stay untouched. Dividing in each view would scatter the conversion across several places. I also update the comment to note that the currents are in µA. Integer division truncates any sub-milliamp remainder, which is fine for display. Negative discharge currents still divide toward zero.

Since `BatteryInfo` now holds mA, its text summary must say "mA" rather than "µA". The tests should pin the new scale. A 850_000 µA broadcast should yield `currentNow` of 850 and the texts "850 mA", "min 850" and "max 850". After a 600_000 µA update the min and current should read 600 while the max stays 850. The amp chart should get 1_200 from a 1_200_000 input.